When a photo is shared into the preview screen and the gallery records it as turned by 90 degrees, the preview shows it sideways. It should appear upright, as it does in the gallery, so users see the picture the way it will actually be sent rather than assuming it will arrive rotated.

The UtilityImage constructor only resolves the path from the URI and sets shouldRotate to true. Unless something else calls initImageOrientation, the orientation stays 0, so the MediaStore's ORIENTATION column is never applied and a turned photo keeps its sideways pixels. I am having the constructor read the orientation, title and MIME type up front. Orientation goes first, so it is already set when the title or MIME lookup fails. That happens for a file that is on the device but not in the gallery, since it has no row. I wrap the three calls in a catch so construction never fails; a row with no file path simply keeps orientation 0.

Because these queries now run on every construction, the cursor-reading helpers must close their cursor in a finally block, even when moveToFirst or getInt throws on an empty result. The bounds-decoding helpers should close their FileInputStream with try-with-resources and catch IOException instead of FileNotFoundException. The test registers LibraryActivityTest's fake MediaStoreProvider and inserts a row pointing at the test photo with orientation 90. It sends ACTION_SEND with that URI as EXTRA_STREAM and asserts that the preview bitmap is taller than it is wide. This probably relies on the fixture photo being landscape.